The map's points-of-interest use case carries an annotation whose meaning is unclear, so it is not plainly wired into Koin like the other components. It should be a Koin-provided component, and a missing result from the POI repository should leave the map's POI list empty rather than failing.

Today POIUseCase is marked with `o_2`, imported from `E9`, whose purpose is unclear. SheetController carries the same marker and is moving to Koin's `@Single`, so I am bringing this class into the same convention. The use case holds per-fetch state in `pois`, so I want `@Factory`, which gives a fresh instance per injection, and not a shared singleton. I should still check that the generated Koin module and its callers pick it up and that nothing else depends on `E9.o_2`.

The fetch calls `poiDataSource.getPois()`, maps the result with `toPoiItems`, and falls back to `emptyList()` through `getOrNull()`. The repository side is probably now able to hand back null instead of a Result. Safe calls on both `map` and `getOrNull` let null take the same path as a failed request, so `pois` becomes empty, which matches the existing comment. A test should cover three cases: a null from `getPois` gives an empty list, a failure gives an empty list, and a success gives the mapped items.